Several list and audit screens break or mislead. A list whose columns have no entry in the labels bundle (the report options list, RPC9005, for example) cannot export to Excel or PDF or open its column chooser, because the missing label throws. The audit trail fails for modules whose audit configuration names primary keys by database column, or lists fields without labels. Paging also shows wrong counters: the second page of 24 rows does not read "Rows 11 to 20 of 24". Unlabelled columns should show under their names, and every module's records should show their trail.

Today every column header in this action comes straight from the resource bundle. In the ShowHideColumns method, both the selected and available LabelValueBeans are built with rsBundle.getString(cd.getColKey()), and the audit screen does the same with rsBundle.getString(field.getName()). ResourceBundle.getString throws MissingResourceException when the key is absent, so one unlabelled column is enough to break the whole screen. The export classes and AuditUtil use the same pattern, so a list like the report options fails to export as well as to choose its columns.

The fix I want is for the column to be headed by the text of its key where the bundle has one, and otherwise by the key itself, which is a property name and still readable. I could copy the containsKey check into every call site, but the column POJO already owns colKey. So a getColLabel(ResourceBundle) on ColumnCollectionPOJO gives the XLS exporter, the PDF exporter and the three ShowHideColumns call sites one rule. Audit Fields are a different type, so there I use the containsKey check inline, both here and in AuditUtil. Note that the option values stay the column's indexOf position in the default column list, so the chooser's values don't change. Only its labels do.

The audit primary key is a separate problem. The key string is built from pk.getName() and passed to LocalizationHelper.getProperty(selectedObj, key). That only works when the audit configuration names the key by the row's property. Other modules name it by table column, such as CCI_IDENTIFICATION's columns, and then the property lookup fails. I plan to match the key against the row's property descriptors with PersistenceHelper.match, which probably resolves either a property name or the column that a property maps to. If it returns null, I fall back to the raw key so the current behaviour stays. I still need to check how match treats case and whether it returns null or throws when nothing fits.

Pagination is plainly wrong. rowStart is pageToDisplay times rowsToDisplay plus one. rowEnd is rowsToFetch when rowStart plus the returned size exceeds rowsToFetch, and otherwise just the returned size. Neither branch is an absolute row number. On page 2 with 10 rows to display and 7 rows returned, rowStart is 21 and rowEnd comes out as 10, below the start. The in-code comment even describes this as the example. The right end is rowStart plus the returned count minus one, which gives 27 for that case. On the first page this gives the same result as before, and the empty case is already guarded by the size check. I still need to look at whether anything else reads rowEnd as a count rather than a position.

The comments next to each spot now describe throwing or the old arithmetic, so I rewrite them to match. On the audit side, AuditUtil's comment about MissingResourceException has to go too.

Tests should pin each behaviour through the browser. For paging, the services list should read "Rows 11 to 20 of 24" on the second page and "Rows 21 to 24 of 24" on the last. For labels, the RPC9005 list should export to Excel with rptIdDsc as a header and the row text present, export to PDF with the same text, and open ShowHideColumns with the first column's index offered. For the audit key, create a CCI identification in sa5 through its audited service, find it, and check that its trail shows the CCI_IDENTIFICATION heading, the INSERT by admin and the AUDREF1 value.